The core utility library has moved to a new API: static helper objects gave way to Kotlin extension functions, and several loading-dialog, RxBus and factory calls were renamed. The base fragment still calls the old API, so it no longer builds. It needs to work again with the same behaviour: toolbar setup, load-state binding, loading dialog show and dismiss, and RxBus cleanup. Subclasses should also get a clearer way to supply their layout, and direct access to the host activity and loading dialog, so the base class feels consistent with BaseActivity and the list fragments.

BaseFragment still uses the old core helpers. It binds load state through `LoadStateBinder.bindSimpleLoadState(vm, this, this)`. It passes the toolbar as the first argument to `setMenu`, `setCenterTitle` and `setToolbarMode`, and hides the toolbar through `ViewUtils.hide`. It creates the dialog with `LoadingDialog.factory.create`, calls `startAndShow`/`stopAndDismiss` on it, and unregisters with `RxBus.getBus()`. The sibling classes are already moving to receiver-style calls: `hideSoftKeyBoard()`, `getColorRes(R.color.white)`, `inflate(...)`, `.show()`, `LoadingDialog.Factory.create(this)`. This fragment has to follow or it stops compiling.

Most of the work is mechanical. Inside `viewModel.run` I call `this.bindSimpleLoadState(this@BaseFragment, this@BaseFragment)`. Inside `toolbar.run` the toolbar is already the receiver, so I drop the first argument from the three toolbar helpers. `LoadingDialog.Factory.create(hostActivity)` matches what BaseActivity now uses. The dialog calls become `showLoading`/`dismissLoading` and the bus call becomes `RxBus.getInstance()`. For hiding, I import `com.hp.core.util.hide` and keep `hide(this)` inside the `run` block. I still need to check that the new `hide` really accepts the view as an argument in this form and isn't only a zero-arg extension. The intent doesn't change: `onFinish` shows the dialog only when `loadingCancelable` is true, and `onStart2` dismisses it unconditionally.

The layout hook is the part I'm actually redesigning. `protected abstract val mLayout: Any?` forces the `as Int` / `as View` casts in `onCreateView`, because smart casts don't work on an open abstract property. I'm replacing it with `protected abstract fun getLayout(): Any?` and binding the result once with `when (val layout = getLayout())`. That reads the layout exactly once and lets the compiler smart-cast each branch. Anything that isn't an Int or a View, null included, still throws the same IllegalArgumentException. I'm leaving its message text alone even though it still says "mLayout". Every subclass that overrides `mLayout` has to switch to overriding `getLayout()`, and that includes Java subclasses that currently override the generated getter. That follow-up probably touches several files.

I'm making `hostActivity` and `loadingHelper` protected so subclasses can reach them as properties, the way `viewModel` already is. This causes a JVM signature clash. The properties now generate `getHostActivity()` and `getLoadingHelper()`, which collide with the existing explicit protected functions of the same names. Deleting those functions would break Java callers and existing Kotlin call sites. Annotating them with `@JvmName("requireHostActivity")` and `@JvmName("loadingDialog")` keeps them callable from Kotlin by their current names and resolves the clash. Java callers of those two functions would need to use the new JVM names, and that needs checking.

One edge case: `hostActivity` is lateinit. Exposing it to subclasses means a subclass that reads it before it is assigned gets an UninitializedPropertyAccessException. That is the same risk `getHostActivity()` already carries, so nothing new. The initialization order stays `onPreInit`, then `initViewModel`, then `initViews`, and the loading dialog is created before any of them.

Tests should check four things. `onCreateView` must inflate when `getLayout()` returns an Int, return the same instance for a View, and throw for null or any other type. `onFinish` must show the dialog only when `loadingCancelable` is set, and `onStart2` must dismiss it. `onDestroy` must unregister the fragment from the bus. When the toolbar is hidden, it must actually end up hidden. A compile check over a Java subclass would also confirm that the JVM-name change and the layout-hook rename are handled.